The item checkbox handler in the VPN UI is buried as mode 0 of the general-purpose ContentLambdas callback. A secondary constructor takes its arguments in a different order from the fields it fills, which makes call sites easy to get wrong and hard to read. Checked-change handling should live in its own clearly typed place, and ContentLambdas should keep only its other modes, with the checkbox behaviour unchanged.

Today mode 0 casts capture1 to the k3.r_2 selection list and capture2 to the item state. capture5 and capture6 hold the UiConfig and ConnectionHolder, and capture3 and capture4 hold the checked state and the VPN state holder. It then calls AppScreensKt.onItemCheckedChange with the new Boolean, the checked value read before the change, the current SelectionItem, the config, the current VpnState, the connection holder, and a StateAction(checkedState, 20) that writes the update back. The six-argument constructor passes capture5 and capture6 in third and fourth position and always picks mode 0. That mismatch between parameter order and field order is the real hazard, and the Any? fields hide it.

I'm taking mode 0 and that constructor out of ContentLambdas. Its UiConfig, StateAction and VpnState imports become unused and go too. The logic goes into a dedicated handler with named, typed fields. The selection-related imports appearing elsewhere suggest that is where it lands. Every caller of the six-argument constructor has to move to the new handler, and I still need to check that nothing builds mode 0 through the primary constructor. Modes 1 and up stay as they are.

The behaviour to keep is this. The states are read when the callback runs, not when it is created. The checked value passed in is the one from before the change. The write-back still goes through checkedState. A test should toggle an item and assert that onItemCheckedChange gets the new value, the previous checked state, and the current item and VPN state, and that checkedState is updated afterwards.